The sheet, fragment and dialog subcomponent classes, SharedBasketBottomSheet's among them, declare their parent reference as `ApplicationComponentImpl`. That type probably does not resolve from these top-level classes, so the build breaks. Every subcomponent should type its parent as `AppComponent` so the project compiles and injection keeps working.

Right now `DaggerApplicationComponent$SharedBasketBottomSheetSubcomponentImpl` keeps its parent in a final field typed `ApplicationComponentImpl`. Its constructor takes the parent under that type too, next to the `MainActivitySubcomponentImpl` and the `SharedBasketBottomSheet` argument. The sibling subcomponents under MainActivity and PageActivity have the same mismatch. My fix is to change only the declared type to `AppComponent`, in the field and in the constructor parameter. I keep the name `applicationComponentImpl` so the assignment and every use in the class body stay as they are. Renaming the field, or trying to import a nested implementation class, would touch far more code for no gain.

I still need to check a few things. Every member the body reaches through `applicationComponentImpl` must exist and be accessible on `AppComponent`. The callers that construct these subcomponents must pass an `AppComponent`. The other subcomponent files need the same edit. A test should confirm the project compiles and that a `SharedBasketBottomSheet` still gets its `KotlinViewModelFactory` injected.